The getters for visible, childrenInvisible, parentInvisible and entriesChanged cast their property values to Boolean even though the values already come back as Boolean. The casts are redundant, add noise and likely raise compiler or IDE warnings. The accessors should read cleanly with no needless casts.

Each of getVisible, getChildrenInvisible, getParentInvisible and getEntriesChanged returns its backing property's getValue() wrapped in an explicit (Boolean) cast. Judging by the field names (visibleBooleanProperty and so on), these are probably BooleanProperty instances whose getValue() already returns Boolean. That would make the cast a no-op that only clutters the code and draws redundant-cast warnings. I should still check the declared types of these fields before relying on that. If any field were a raw or Object-typed property, dropping the cast would break compilation.

The fix is to return getValue() directly in all four getters. Switching to get() would return a primitive boolean and auto-box it, which is no cleaner, and it would subtly change behaviour if a value were ever null. Plain getValue() keeps the return type and null handling exactly as they are. The setters and the rest of the class stay as they are. Compiling the class is enough to confirm the change; no new test is needed, since the values returned are the same.